The `querShop` parameters are misnamed. In the select-shop presenter they are called `mShopName` and `apiNamer`. In the report contracts they are `searchKey` and `purchaseQueryState`. The first argument is really a user type and the second is an API number. These names mislead readers and callers, so they should describe what the values actually are.

In `NewReportSelectShopPresenter.querShop`, the first argument goes straight to `shopListReq.setUserType` and the second to `setApiNumer`. The method then fills in the company id from `account` and the company user id from `runtimeConfig`'s operator before running `getPersonShopListUseCase`. Calling the first argument `mShopName` suggests a shop name, and the `m` prefix suggests a field, when it is neither. `apiNamer` is also misspelled. The contract interfaces use `searchKey` and `purchaseQueryState`, which contradict the implementation. Anyone reading the interface would think they are passing a search term.

I'll rename the parameters to `userType` and `apiNumber` in the presenter and in each contract's `querShop` declaration. I'll keep the `@ShopListReq.ApiNumber` annotation in the contracts. The method name and `setApiNumer` stay as they are, because renaming those would reach into callers and the request class. This is only a rename, so behaviour doesn't change and no new test is needed. It still needs a compile check so that every implementation stays consistent.